In TrendAxis, calculateCurrentRect and the label-drawing routine use local dimension variables named size1 and size2. One holds the horizontal axis label size and the other holds this vertical axis's label size, but nothing in the names says which is which. Anyone tracing the layout maths, such as the half-label insets on the top and sides or the vertical offset of each drawn label, has to look back to the assignments each time. The names should say which axis each label size belongs to. Layout and drawing behaviour must stay exactly as it is now.

In calculateCurrentRect, one local is taken from vtParent.getTrendHAxis().getLabelDimension() and the other is just m_dLabel, the vertical axis's own label size. The height of the second is used for the top inset: half a label height is added to rTrend.y and taken off rTrend.height. The width of the first drives the left and right reservations. The code checks whether nTrendVScaleSize exceeds half that width and reserves whichever is larger, then takes another half width off for the other side. The drawing method has its own local holding m_dLabel, and it subtracts half its height from the Y coordinate given by twc.getYCoord(dIndex).

The trouble is only the names. With size1 and size2, a reader cannot tell from the arithmetic that widths come from the horizontal axis labels and heights from the vertical axis labels. That distinction is exactly what makes the inset logic make sense. I'm renaming them to sizeH and sizeV so each use shows its source.

I could drop the aliases and write m_dLabel directly, or call getLabelDimension() inline. I prefer to keep the locals, because the horizontal label dimension is read many times in both branches and a short named alias reads better than a repeated call chain. In the drawing method I keep the alias too, with the same sizeV name, so both methods use one vocabulary. Every reference must change, including those in both branches of the left/right conditional and in the label Y computation. A missed reference would not compile, since the old names cease to exist, so the compiler catches omissions. Each variable is local to its method, so nothing outside this file depends on these names.

No behaviour changes: the same expressions are computed from the same sources, in the same order, with the same integer division. Existing layout tests, if any, should still pass untouched. If I add a check, it should pin the computed m_rCurrentRect and the adjusted trend rect for both the left-side and right-side placement. It should cover one case where nTrendVScaleSize is greater than half the horizontal label width and one where it is not. That confirms the rename is purely cosmetic.